When a leap craft fails partway through, some of the items it already pulled from storage vanish. If a recipe's live result differs from what the plan expected, such as planks that come out as sticks, the log fed into that craft is not returned. If an intermediate comes up short and a later craft cannot fill its inputs, the inputs it had already gathered are lost as well. A failed leap craft should leave storage exactly as it was, so nothing is destroyed and the terminal's normal fill can still use those items.

In `CraftExecutor`, each run builds a `CraftingMatrix` by consuming items from the buffer first and then from the source pool. When something goes wrong, the code calls `fail()`. That pushes the buffer and the source pool back to the terminal and clears `extracted`. There are three such failure points: a null or mismatched step matrix, an empty or wrong live output, and a root matrix that no longer matches. Items sitting inside the matrix at that moment have already been consumed from the buffer or pool, so `fail()` never sees them. The same gap exists inside the matrix builder. When a key runs out partway through a run, it returns null, and the stacks it already took for that run sit in a local list that is thrown away.

I want `fail()` to stay the single place that returns items. The simplest fix is to put the in-flight items back into the buffer before calling it. I'll add an overload, `fail(CraftingMatrix)`, that adds each matrix slot back into the buffer. It must tolerate a null matrix, because the first failure point can have one. I'll use this overload at all three failure points. In the builder, the stacks collected so far go back into the buffer just before it returns null. I could snapshot and roll back the pool and buffer instead, but that would duplicate the bookkeeping that `pushState` already does.

Empty slots in a matrix should add nothing, so I should check that `buffer.add` is harmless with an empty stack. Remainders are added only after a successful craft, so failure paths don't need to handle them.

The tests use a recipe whose live assembly differs from its advertised output. In the first case the planks come out as four sticks, and a pickaxe fill should leave storage at exactly 8 Oak Log. In the second case the planks come out two at a time. The terminal should report "Leap crafting: the storage changed, nothing was crafted", and the grid should then be filled by the terminal's own fill from the returned planks and sticks, which shows that the partial run's items came back.